The media session test in PlayerAudioTest drives the callback with fabricated ACTION_MEDIA_BUTTON intents carrying KeyEvents, and idles the main looper after each one. That makes the test depend on how the framework turns key codes into callbacks rather than on our own mapping. I want the test to check directly that play, pause, skip-to-next and skip-to-previous on the session callback emit the matching PlaybackCommands, in that order.

Today the test builds a MediaSessionController, attaches its callback to a MediaSessionCompat, and collects events() into a list on an unconfined scope. It then loops over four KEYCODE_MEDIA_* values. Each one is wrapped in an Intent with EXTRA_KEY_EVENT and passed to onMediaButtonEvent, and after each call the Robolectric main looper is idled. So the assertion really covers MediaSessionCompat.Callback's own key dispatch, which may post work or handle ACTION_DOWN timing in ways we don't control. What our controller owns is the mapping from the transport callbacks onPlay, onPause, onSkipToNext and onSkipToPrevious to PLAY, PAUSE, SKIP_TO_NEXT and SKIP_TO_PREVIOUS.

I'll call those four methods on requireCallback() directly. Collection runs on Dispatchers.Unconfined, so I'm probably safe to drop the per-call looper idle. I still need to confirm that events() emits synchronously and nothing queues on the main looper. If it does queue there, a single idle before the assertion would be needed. The expected list and its order stay as they are, as does the session.release() at the end. Once the intent construction is gone, the Intent and KeyEvent imports become unused and should go. I'll also check whether Looper and shadowOf are still used elsewhere in the file before touching their imports. The test name should change to say transport controls rather than media buttons.